Picking a gift in the gift panel should leave just that gift selected. Right now, the selection list keeps entries from earlier picks, so after switching gifts it holds stale items alongside the current one. Anything that sends or shows the chosen gift may then act on the wrong gift.

In both selection paths of GiftPanelAdapter, the click handler calls clearSelection(), then walks items to set isSelected only on the clicked position. It then appends giftInfo to selectedGifts and calls notifyDataSetChanged(). The existing comment already admits that clearSelection resets flags only, so entries stay in selectedGifts. Each new pick therefore grows the list rather than replacing its contents. The visible state looks right because the flags are correct, but whoever reads selectedGifts probably sees several gifts.

The simplest fix is to empty selectedGifts right before adding the new entry, in both places. I considered having clearSelection clear the list too, but other callers may depend on its flags-only behaviour, and that still needs a look. A local clear keeps the change narrow. I'll update the comment to match. A test should click one gift and then another, and assert that selectedGifts holds exactly the second one. It should do this on each path.